The Robolectric screen tests check text, clicks and navigation, but nobody can see what the screens actually look like while the tests run. We want each main screen to leave an image behind as its test passes through it: the benefits overview, the travel guide overview and the other content screens, force update, account details, planner options, the onboarding pages and get started. Reviewers could then spot layout or styling regressions that assertions on strings miss, without installing the app on a device. The existing assertions and navigation checks should keep working as they do now.

The tests build activities with Robolectric and interact with them through the `Views` helpers: `await`, `find`, `click`, `tap` and `until`. Nothing is drawn for real. Under Robolectric's default graphics mode a canvas draws nothing useful, so even with a helper in place a captured bitmap would be blank. To get real pixels, each test that captures an image needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the individual tests rather than the whole class, so the other tests keep the cheaper legacy mode and behave as they do today.

The capture itself goes through one `Views.screenshot(activity, name)` call, with a short, stable name per screen, such as "benefits-overview" and "travel-guide-overview" here. In these two tests I place each call at the point where the screen is settled: after `await` has found the expected text, and before the click that leaves the screen. Writing the image can throw, so the tests that did not already declare `throws Exception` need it.

Get started is the awkward one. It is deliberately never made visible, because `FitWidthImageView` reads its picture's width in `setFrame` and would fail. So for that test I measure and lay out the decor view by hand at the display's size, only for the screenshot.

The travel guide test taps the tips' "all" button, which is found by position inside the overview's first child. The index has to go from 5 to 6. Probably one more child now comes before the button in that container, but I still need to confirm which view that is. A positional lookup like this is brittle, and it needs checking whenever the overview layout changes. Finding the button by id or text would be sturdier, but I leave that alone here.

The tests should still pin down the same behaviour as before: the right screens open, back is blocked on force update, the chosen planner option comes back on apply, and onboarding is marked complete. They should also produce a non-blank image at each named point.